The referrer worker factory and its sibling generated factories type their dependencies as an unclear `a_2` instead of the standard injection Provider. This blocks wiring the referrer worker through Hilt's worker factory, which hands in Context and WorkerParameters from WorkManager. They should use the standard Provider type so the worker can be created that way.

ReferrerWorkerTask_Factory currently takes its presenter provider as `a_2`, in both the constructor and the static `create`. Its doc comment already explains that it does not implement the provider interface: Context and WorkerParameters arrive from the caller on each `get()`, and only the presenter comes from a provider. So the class itself keeps that shape. What has to change is the type. An assisted factory that delegates to this class, and is registered with HiltWorkerFactory, needs to build it from a javax.inject.Provider. Leaving `a_2` would force an adapter at every call site.

I replace `a_2` with `Provider` in the import, the field, the constructor, `create` and the doc comment, keeping the raw type to match the rest. The same swap is needed in the module and ViewModel factories, and in the module factories `b_2.c` becomes `Preconditions.checkNotNullFromProvides`. Callers passing `a_2` instances still need a look. A test should check that `create` with a Provider yields a factory whose `get(context, params)` pulls the presenter freshly from that provider.